The welcome-page test puts the ad picture into Fresco's memory cache with inline code, because Fresco cannot download or decode under Robolectric. A new wish test needs the same trick for every wish icon and for the share card image. The coin test has its own private way of making WeChat look installed. Each test that needs one of these tricks should get it from the shared test helper, not from its own copy.

Right now the test that skips the welcome page does the cache priming inline before `start()`. It reads the `ad_pic` URL from the server's main ad and makes a 60×40 ARGB_8888 bitmap. It wraps the bitmap in a `CloseableStaticBitmap` with a no-op releaser and full quality, then caches it under the bitmap cache key that `DefaultCacheKeyFactory` derives from `ImageRequest.fromUri(pic)`. That key derivation has to match what the app's image views compute, or the picture will not be found. The new wish test has to prime several URLs the same way, so copying this block again would be the wrong move.

I'm moving the block unchanged into `AppRun` as `cacheImage(String url)`, with the explanatory comment on it. The welcome test then shrinks to one call with the ad URL. Its Fresco and `Bitmap` imports become unused here and go away. The rest of the test keeps the same steps: start, check the fullScreen URL, route the tap. It should still pass, which shows the helper builds the same cache entry as before.

The same shared helper also gets `installWeChat`, taken from the coin test, and a way to mark an activity's window visible so Fresco pictures load. Those other test files need matching edits to call the shared versions instead of their own.